EventFollowFragment is hard to read and maintain. It refers to RxJava types, schedulers, image-picker items, multipart parts, logging and string checks through short, unclear names. It also splits its helpers between two utility classes and uses a PopupHelper from a different package than the sibling fragments. I want the fragment to use the plain library types and the one shared utility and popup helper that the other fragments are moving to, so all of them read the same way. Behaviour must not change: requests, threading, toasts, upload order and the image limit all stay as they are.

The fragment works today, but almost every piece of plumbing goes through names whose meaning I have to infer from how they are used. Each network call runs on `subscribeOn(i.a.e0.b_2.c())` and is observed on `a_2.a()`. Picked images are `b_2` objects with a `path` field, and the follow list request is typed as `l_2<...>`. Upload parts are `w.b_2`, and logging goes through `r.a.a_2.c.c(...)`. Two string checks use `i.b.h.a_2.c` and `i.b.h.a_2.a`. Toasts, loading, record directory, file parts and resource release come from `AppHelper`, even though `app.util.AppUtils` is already imported. PopupHelper comes from `app.util.audio`. The sibling fragments are being moved onto `app.util.AppUtils` and `app.util.popup.PopupHelper`, so this one should match them.

The mapping follows from how each name is used. The subscribe-side scheduler is only ever applied to API calls, so `Schedulers.io()` is the right replacement. The observe-side one feeds handlers that touch views and show toasts, so it becomes `AndroidSchedulers.mainThread()`. The picker items are read from "extra_result_items" and passed to `ImagePreviewDelActivity` under "extra_image_items", which makes them the picker's `ImageItem`. The request return type becomes `Observable`, the parts become `MultipartBody.Part`, and the log calls become `Timber.i` with the same format strings and arguments. The other fragments use the same replacements, which supports this reading.

The two string checks need the most care. The video branch is documented as running only when "the check on videoPath passes", so `i.b.h.a_2.c` is probably a not-empty test. In the image upload handler, `a_2.a` decides whether `imageUrls` starts fresh or gets a comma and the next URL, so it is probably an empty test. I plan to use commons-lang3 `StringUtils.isNotEmpty` and `isEmpty`. One thing still needs a look: whether the old helpers treated null the same way, since both fields may be null before first use. I will write the class fully qualified because a sibling fragment imports `app.util.StringUtils`, and I don't want two `StringUtils` names colliding as these files converge. I also need to confirm commons-lang3 is on the app's classpath.

I considered keeping `AppHelper` and only renaming the unclear types. That would leave two utility entry points and keep this fragment out of step with its siblings. Moving every call to `AppUtils` is cleaner, but `AppUtils` must provide `showToast`, `showLoading`, `getRecordDir`, `toFilePart`, `toImagePart`, `toRequestBody` and `releaseResources` with the same signatures and return types. The `PopupHelper` under `app.util.popup` must still offer `getInstance(Context)` and a writable `maxDuration`. I still need to check both.

Nothing else in the logic should move. The three-image cap, the reverse-order upload that builds "url2,url1,url0", and the 500 ms delay before the first upload all stay as they are. The early return on an empty `eventNum`, the leader endpoint swap, and the `pageType == 3 ? 1 : 0` argument stay too. The callback classes that receive this fragment, such as `EventFollowUploadSubscriber` and `ReturnTaskSubscriber`, may refer to `selectedImages` or the old item type, so I will check them once the element type changes.

A test should pin down four things. Picking more than three images keeps three and shows "最多添加3张图片". An empty video path skips the video upload while a non-empty one triggers it. The first uploaded image URL seeds `imageUrls` with no leading comma, and later ones append with a comma in reverse order. Response handlers run on the main thread.